The popup classes, SexPopWindow among them, override and call BasePopupWindow members under single-letter names like b0, g0, E, I, V and l. That makes them hard to read and ties them to those names. They should use the library's descriptive method names and behave exactly as before.

SexPopWindow sets its layout with b0(R.layout.d_sex_select) and then calls g0(true), which only this popup does. It overrides E and I to return AnimFactory animations, and V to attach the cancel listener. Its cancel handler calls l(). These map onto BasePopupWindow's setContentView, setFitSize, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and dismiss. I am renaming each call and override to its descriptive form and leaving every body unchanged: the same AnimSpec chains, the same cancel wiring, the same fit-size call right after the layout.

Renaming an override is where this can quietly break. If the new name does not match the base method, the override silently stops being called. So every override keeps @Override, and the compiler will flag a mismatch. The sibling popups get the same treatment, and their o(id) lookups become findViewById(id). Other popup subclasses probably still need a look for the old names. A test should show each popup and confirm it plays the same animations, that the cancel view closes it, and that SexPopWindow still fits its size.